The UI tests carry narrating comments that restate seeded fixture data, such as which phone number belongs to whom, who holds a card membership, or where the lone logistics company sits. They also have doc lines on small helpers. These drift from the backend's data and clutter the suite. The business-card tests should read on their own, in line with the cleanup under way in the shared test helpers.

In this business-card test file, the comments say that 13800000002 is 李明 with a card membership, that 13800000008 is 周敏 without one, and that the single 物流服务 company is in 吉林省. The pick helper also has a doc line saying it waits for the filter popup and taps the row with the given text. None of this is checked by anything. If the seeded users or companies change, the comments quietly become wrong while the assertions still decide what is true. The test names, such as aCardWithoutMembershipOffersToBuyIt, and the waitFor condition on an item count of 1 already state the intent.

The other test helper is getting the same treatment: its doc comments go, imports are regrouped, and its sign-out step also re-enables ButterKnife's debounce and clears NoDoubleClickUtils' last click time. I'm not changing any behaviour here, so login numbers, the picks, the waits and the assertions stay as they are. The existing tests should pass unchanged. There's nothing new to pin down, only that the file still compiles and runs the same.